On the invoice list, choosing "select all" and then scrolling to load more pages leaves the newly loaded rows unselected. The whole selection gets cleared, so the user silently loses their choice. The selected-order count also fails to update when a selected invoice has no amount. Tapping select-all while offline shows a loading dialog that never resolves. Select-all should survive load-more, the count should always be right, and going offline should give a clear message.

Today `loadInvoices(source)` calls `applySelectionMode(1)` when a page arrives only if `source == 2`. Any other source, including load-more, falls through to `applySelectionMode(2)`, which clears the whole selection. So if the user has select-all checked (`selectAllState == 1`) and pages further, every selection vanishes. I'll widen that condition so `selectAllState == 1` also reselects, and update the doc comment to match. I'm reusing the existing state flag instead of passing a new source value from the load-more caller, because the flag already records the user's intent, and every load path then respects it. Separately, in the row-click handler, `mOrderNum` is only set inside the non-empty-amount branch. Selecting an invoice with an empty amount leaves the count stale even though `selectedOrderIds` grew. The count update belongs outside that check.

For select-all offline, the click handler shows `loadingDialog` and relies on the `loadInvoices` callbacks to dismiss it. When there is no network those callbacks probably never fire, so the dialog probably sticks. I'll check network first, toast `R.string.no_network`, and break before showing the dialog. Tests should pin down three things. Load-more with select-all checked keeps every row selected, including the new ones. Load-more without it still clears. Selecting an amount-less invoice bumps the count.